The generated data-binding classes in the recommend module, such as RecommendFilterPageItemBinding, refer to the binding library through names that say nothing: annotations f0 and g0, a default-component call l.a(), and a static ViewDataBinding.a that is used both to inflate and to bind. Nobody can tell which parameters may be null or which helper is being called without tracing each one. I want these classes to use the library's real names (NonNull, Nullable, DataBindingUtil.getDefaultComponent, and the proper inflate and bind helpers), consistently across every binding class, with no change in behaviour.

RecommendFilterPageItemBinding keeps two view fields, filterGrid and titleText, and has six static factories. Three are short forms: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each passes the default component from android.databinding.l.a() to a deprecated overload. The deprecated overloads do the real work. The inflate overloads call ViewDataBinding.a with the inflater, the layout id recommend_filter_page_item, a root and attach flag (null and false in the two-argument form), and the component. The bind overload calls ViewDataBinding.a with the component, the view and the layout id, then casts the result. Parameters and return types carry android.support.annotation.f0 or g0.

None of this is wrong at runtime. It is unreadable, though. f0 and g0 hide the nullability contract, so a reader cannot tell that root and bindingComponent may be null while inflater, view and the returned binding may not. Where f0 and g0 sit settles the mapping: f0 is on the inflater, the view, the fields and the return types, and g0 is on root and bindingComponent. So f0 means NonNull and g0 means Nullable. l.a() is the library's default-component getter, DataBindingUtil.getDefaultComponent(). The worst case is ViewDataBinding.a, a single name for two unrelated operations that only the argument lists tell apart.

I map by signature, not by name. The five-argument form (LayoutInflater, int, ViewGroup, boolean, Object) becomes ViewDataBinding.inflateInternal. The three-argument form (Object, View, int) becomes ViewDataBinding.bind. I still need to confirm that both exist with those parameter types in the databinding version the build uses, and that a subclass can reach them. The bind call has to stay qualified with ViewDataBinding. This class declares its own static bind overloads, so an unqualified bind(bindingComponent, view, layoutId) could resolve to the wrong method or fail to compile. I keep the fully qualified annotation and class names this file already uses instead of adding imports, so the header stays as it is.

I could have left the code alone and added comments to explain each unclear name, but that leaves the real contract unreadable to tools. Lint and Kotlin callers only understand the real NonNull and Nullable annotations. Using the real names also keeps these classes in the same shape as UserMainLayoutBinding, which already uses NonNull and Nullable.

The same treatment applies to RecommendMineFollowMainBinding and RecommendMainBinding, which have the same field annotations and factory bodies, and to UserMainLayoutBinding. In that class, apart from the call sites, a comment also names DataBindingUtil.a() and has to follow the rename. Other binding classes in the module probably share the pattern, and I need to search for every remaining f0, g0, l.a() and ViewDataBinding.a so none is left behind. Existing comments stay as they are, for example the one saying the two-argument inflate passes a null parent and false, and the one saying the cast throws ClassCastException. Their content is unchanged.

A test should show that behaviour is the same. Inflating with a null root gives a binding whose filterGrid and titleText are not null, and whose root has no parent. Inflating with attachToRoot true adds the root to the given parent. Calling bind on a view inflated from a different layout throws ClassCastException. The short forms should behave the same as the deprecated overloads called with DataBindingUtil.getDefaultComponent(). Before all of that, the module must compile, which proves each renamed helper resolves to the right overload.